The screen and helper fields on the game canvas have names that no longer say what they hold. `records` is the table screen that gets player names and a count. `world` tracks round state and its mode. `menu2` is the sound player. `about` is where players go back to the main menu. `settings` carries the card battle's `resultTier`. `menu` is the activation screen. Callers also cast to `GameCanvas` just to reach these screens. Scene code should read as what it does, with the same navigation and sound behaviour as today.

In the menu scene, the quick-start path sets up the table screen before handing control to it. It calls `setBackgroundColor((byte) 0)`, `setFlag(false)`, `setPlayerNames` with three picked phrases and `setCount((byte) 0)`, then resets the sound object and passes the table to `itemFinished`. It reaches that screen as `((GameCanvas) canvas).records` and the sound object as `this.canvas.menu2`. The other paths work on `((GameCanvas) canvas).world`. When `simIndex == 4` they set its mode to 3, and in case 0 of the other switch they set `lastLevel = 0` and mode 0. All but one of these paths then call `itemFinished` with that same object. Nothing is broken. The names are simply misleading: a reader sees "records", "world" and "menu2" and has to dig to learn that they are a score table, the round state and a sound player.

The other call sites show the same problem. The card battle scene leaves through `((GameCanvas)this.canvas).about`, which is really the main menu. `Globals.loadGame` resets `((GameCanvas)canvas).settings.resultTier`, a field that belongs to the card battle scene. The splash screen finishes into `.menu`, which is the activation screen. All the volume code in `Globals` drives `menu2` with `setVolume`, `play`, `stop`, `setMuted` and `isPlaying`. The doc comment on `loadGame` repeats the old "world" and "settings" wording, so it needs updating too.

I'm renaming the fields to `table`, `roundState`, `soundPlayer`, `mainMenu`, `cardBattle` and `activation`. Callers will reach them directly on `canvas` without the `GameCanvas` cast. `menu2` is already reached without a cast, so there is precedent for declaring these fields on the canvas type the scenes hold. I still need to check where each field is declared so that the uncast access compiles. I'm leaving `((GameCanvas) canvas).game` casts alone, because `game` is not being renamed and widening this change further adds risk for no gain. Keeping the old names with comments would be the smallest edit. But the misleading names are the actual problem, and a comment only helps someone who is already looking at the declaration.

This is meant to be a pure rename, so nothing should change at runtime. Every call must keep the same receiver, method and argument: mode 3 when `simIndex == 4`, mode 0 on a new game, count 0 on the continue path. The quick-start path must still reset the sound player before it finishes into the table. The continue path must still load the game, close the slide and reset the slide height before finishing into round state. The random phrase pick stays the same, using `GameCanvas2.random` modulo `userCount - 1`, plus one. The main risk is a wrong pairing, for example `about` mapped to something other than `mainMenu`, or `settings` mapped to something other than `cardBattle`. That would quietly send the player to the wrong screen.

Every reference has to change together: this scene, the card battle scene, `Globals` (both `loadGame` and the sound and volume methods), the splash screen, the canvas class that declares the fields, and probably other scenes not covered here. Those need a project-wide search for the old names. Because these are field accesses, the compiler will catch any reference I miss, and that is the main safety net.

For testing, the build must compile with none of the old names left. A run-through should confirm that quick start lands on the table with count 0 and the flag off. New game and continue should land on round state with the expected mode. The card battle timeout and the -7 key should return to the main menu. The splash screen should reach activation after sound selection. The volume and mute settings should persist and play exactly as before.